The app info screen gets two things wrong. The OS line picks the Android version name by position in the list of version codes. That list has no fixed order, so the name can be wrong, and the lookup can even run past the end of the list. The update indicator also says an update is needed whenever the remote version string does not exactly match the installed one, even when the remote version is the same number or older. The OS line should show the code name that matches the device's SDK level. The indicator should show "up to date" whenever the remote version is not newer.

Right now the OS row in AppInfoActivity takes Build.VERSION_CODES.class.getFields(), indexes it with Build.VERSION.SDK_INT and uses that field's name. getFields() promises no order, and the index assumes one field per API level starting from zero, so it can name the wrong release or throw out of bounds. I'll scan every field instead and keep the name of the one whose static int value equals SDK_INT. A field that doesn't read as a static int throws, and I catch that and skip it. If two fields share the value, the last one found wins. If nothing matches, the row shows only a leading space and the release string, which is still better than a crash or a wrong name.

The update check compares newVersionBig, newVersionMidle and newVersionSmall against the installed parts. The first branch covers the case where the remote version is not newer than the installed one. Yet that branch still passes BuildConfig.VERSION_NAME.equals(version) to adapter.updateState, so it gives the same result as the else branch. It only reports true on an exact string match, and "5.6.04" or an older remote version gives false. In that branch the app is up to date by definition, so it should pass true. The else branch, where the remote version is newer, keeps the string comparison unchanged. Whether that branch should simply pass false is worth a look later, but I'm not touching it here.

Tests should check two things. First, the OS row shows the VERSION_CODES name whose value equals the emulated SDK_INT. Second, a remote version equal to the installed one, written differently (such as a zero-padded part), or older than it makes updateState receive true. A newer remote version should still go through the existing comparison.